Font handling fails badly when things go wrong. If the server's font list comes back malformed, the screen stays empty and shows no failure message. If writing a downloaded font fails, the user hears nothing, and the half-written file is still recorded as downloaded. A corrupt or partial font file on disk can crash the list when its row is drawn. Each of these cases should fail gracefully and tell the user what happened.

In the font activity there are three weak spots. When parsing the server response throws a JSONException, the code only prints the stack trace, while the non-success branch already shows loadserverfontfaiLayout. I want the parse failure to show that same layout. In the download path, the bytes go to a FileOutputStream, but if write or flush throws, close never runs. The catch block then falls through and builds the HashMap for the font as if the download had worked. I'll close the stream in a finally block. In the catch I'll show a toast made from fontName plus R.string.download_fail and return before the map is built.

When a row is bound, Typeface.createFromFile runs whenever the file exists. A truncated file makes it throw a RuntimeException, which can bring down the adapter. I'll catch that and leave the row in the default typeface rather than deleting the file, since deleting from inside a bind would be surprising. Tests should cover three cases: a malformed JSON response shows the failure layout, a failing write shows the toast and records nothing, and a junk font file still renders its row.